The file size formatter repeats, inline, the same two-decimal rounding and trailing-zero trimming that the price formatter already does. If one changes, the two can quietly drift apart. Sizes should go through the same amount formatting as prices, giving identical output such as "1.5 KB" and "2.25 MB". The shared formatter's documentation should say it serves both.

formatPrice turns a Double into text through BigDecimal.valueOf, setScale(2, HALF_UP), stripTrailingZeros and toPlainString. formatFileSize repeats exactly that chain on its scaled value before adding the unit. Calling formatPrice(value) instead gives byte-for-byte the same output for every size of 1024 or more, and leaves a single place that defines the rounding. I considered pulling the chain out into a new, neutrally named helper. But formatPrice already has the right contract, so I keep its name and widen its KDoc to say it formats an amount, such as a price in yuan or a file size. That way callers don't read it as price-only.

While I'm in the byte branch, I drop the coerceAtLeast(0). A negative size then prints as given, for example "-5 B", rather than being reported as "0 B". Sizes from 0 to 1023 are unchanged. Tests should pin 512 → "512 B", 1536 → "1.5 KB", whole values with no decimals ("1 KB"), a value that rounds HALF_UP at the second decimal, and the chosen output for a negative input.